The generated VideoEpisodeApi client leaves the underlying HTTP response open after it has built its result. Repeated calls can exhaust the connection pool or trigger warnings about leaked connections. Each call should release its response once the body has been read into the result.

In the two request methods, the code takes the raw localVarResponse, reads its body, and wraps the body and headers (via headers.toMultimap()) into localVarResponse2. It then switches on responseType to return the data or throw. Nothing closes localVarResponse. With OkHttp, a response that is never closed holds its connection and body stream, so callers leak resources on every call, whether the call succeeds or throws.

I will call localVarResponse.close() right after localVarResponse2 is built and before the when on responseType. Every branch, including the exception paths, then runs after the close. Closing at that point is fine because the body and headers have already been copied out. The catch is that the body must have been read fully into localVarResponse2; a later lazy read would fail. Other endpoints built from the same template probably need the same fix, and that still needs a look. A test should confirm the response is closed for both success and error status codes.